The library home tests cover the recommended page's "开始阅读" entry, but nothing checks that tapping a book list row on that page opens it. A regression there would go unnoticed. Add a test that taps the "夏日共读" row on the recommended page and confirms that the book list screen opens in its detail mode for that list's id.

The test class already opens the library, grabs the recommended child fragment through `page(openLibrary(), LibraryChildRecommendFragment.class)`, and finds rows inside `R.id.llLinear` by label with `withText`. The existing reading test clicks the matched TextView directly and checks the next started activity on `main`. The recommended page's content probably arrives asynchronously from `Api`, so I wait with `await` until the "夏日共读" text appears before touching it.

For a book list row, the click listener probably sits on the container around the title rather than on the TextView itself. So I click the title's parent, which is where a user actually taps. Clicking the TextView might not reach a listener at all. Then I assert three things on the started intent. The component class is `BookListActivity`, which needs a new import. The `is_detail` extra is true, read with a false default so a missing extra fails the test. The `id` extra is 1, read with a default of 0 so an absent value can't pass. That id presumably matches whatever the backend stub serves for this list, which I still need to confirm. No production code changes.